Image compression sometimes gives wrong results. A tall or wide image can keep a side longer than the allowed maximum. An image that cannot get under the size limit can fail instead of returning its best attempt. When no compression is needed, the requested output file can be missing or stale.

Today `reduceBitmapSizeIfNeeded` decides whether to scale by comparing `width + height` to twice `maxSideSize`. So 1600x1000 with a limit of 1500 sums to 2600, stays under 3000 and is not scaled, even though its longest side breaks the limit. The scaling ratio already uses `maxOf(width, height)`, so the check should compare that same longest side to `maxSideSize`. I will update the comment to match. The JPEG loop lowers `quality` by 5 until `baos.size()` fits `maxFileSize`, with no lower bound. For an image that never fits, `quality` goes negative, and `compress` probably rejects that. I will stop the loop once quality drops below 0 and write the last attempt, which may still be over the limit.

The function returns `output ?: source`. When the branch that compresses is skipped, probably because the file already meets the limits, nothing is written to `output`, yet its path is returned. In that case I will copy `source` to `output`, overwriting it, but only when `output` is set and differs from `source`, so a file is never copied onto itself. Tests should cover these cases: a 1600x1000 image at limit 1500 comes out at most 1500 on each side; an image that is incompressible at the size limit returns without throwing; and an already-small file with a distinct output path leaves an output file identical to the source.